The push delegate no longer compiles against the reworked PushService interface. The interface now declares saveSetting, setAgreement, fetchUserInfo, logout and deleteItem, each returning a typed Result, but the delegate still overrides methods under the old names fetchPushEventAgree, fetchSubItemStateProc, fetchPushSettingInfo, smartMatchMainUpdate and fetchPushInfo. The delegate should implement the interface as it now stands. Its behaviour must not change: the conditional settings refresh, the agreement toast, the returned results and the order of emissions all stay as they are, so that push settings screens and Braze sync keep working.

The delegate wraps pushServiceRepository. Each mutating call, whether posting the agreement, updating a sub-item state or updating the smart-match main entry, refreshes the push settings info when the response's result is true. The refresh emits to infoFlow, then syncs Braze, then tracks the settings. fetchPushInfo is the exception and refreshes on any success. The overrides carry the old names, while the PushService interface now names these slots saveSetting, setAgreement, fetchUserInfo, logout and deleteItem, each returning Result of a specific response type. So the overrides no longer line up with anything in the interface.

I match each override to its interface slot by signature, because the return types settle it. Result<ResponseSimple> with an agreeYN parameter is setAgreement. The key and value call returning ResponsePushItemStat is saveSetting. The sort and idx call returning ResponsePushSmartMainUpdate is deleteItem. ResponseDeviceInfoUpdate is fetchUserInfo. The only slot returning Result<ResponsePushSettingDataInfo> is logout, so the settings refresh has to live there. That name does not describe what the method does and is unclear to me. Still, the refresh has to satisfy that declaration, and I won't invent an extra public method outside the interface. The internal calls that triggered the refresh have to follow the rename, so every place that called fetchPushSettingInfo now calls logout. The alternative would be to keep a private refresh helper and have logout delegate to it. That adds a layer but no behaviour, so I keep the body directly in logout.

The string helpers also need a look. NPayActivity now imports isYes from the utils package, and the call sites here use isYes and isTrue as extension properties. These are probably functions now, so each use becomes a call: agree_stat's codevalue, agreeYN for choosing the toast text, and response.result in every branch. I should confirm in utils that both are declared as functions before I change all the sites.

The edge cases stay as they are. A missing agree_stat item falls back to an empty string, which is not yes, so it maps to UNSUBSCRIBED. setAgreement still returns the original agreement result whatever the refresh does, and it shows the toast only after a true result. fetchUserInfo still refreshes without checking the result flag. A failed or non-true settings response emits nothing to infoFlow. I will not change any of these. Other callers of the old delegate names, such as view models and the Hilt wiring, probably need the same renames, and the repository interface changes alongside this, so I need to check that postPushEventAgree, updateSubItemState, smartMatchMainUpdate and fetchPushInfo still exist there under those names.

Tests should pin down the following. setAgreement with a true result triggers exactly one settings fetch and shows the agree or unagree toast depending on agreeYN. With a false result it neither refreshes nor shows a toast. In both cases it returns the repository's result unchanged. saveSetting and deleteItem refresh only on true. fetchUserInfo refreshes on any success and not on failure. logout emits to infoFlow before the Braze and tracking calls, and it emits nothing when the response's result is not true.